The country list breaks into several headers for what a reader sees as one letter. Names starting with "Å" or "É" get their own section apart from "A" or "E", even though sorting already puts them together. Each base letter should get one section.

Right now the loader sorts countries with a default-strength Collator. Then it walks the sorted list and opens a new section each time the upper-cased first character differs by plain string equality from the current key. The collator puts "Åland" and "Austria" next to each other, but "Å" does not equal "A" as a string. So the grouping splits one collation run into separate sections, and it can even go back and forth between them. The cause is that sorting and grouping use two different ideas of which characters are the same.

I will compare first letters with a second Collator set to PRIMARY strength. That makes accents and case count as equal, matching what a user expects from a letter index. The first letter of a run stays as the key, so the header shows whatever character opened the group. The null check becomes explicit before comparing. I don't fold accents by hand with a normalizer, because that would depend on the locale in a way the collator already handles. A test should check that "Åland", "Austria" and "Albania" end up under a single section.